Our Hilt-injected fragments are inconsistent. Some extend BaseFragment directly, others extend the generated Hilt_ base, and many keep a plain @AndroidEntryPoint with no explicit base class. StreakTipsFragment is one of these. Every entry-point fragment should declare its Hilt base the same way, so the build and injection stay reliable across the codebase.

StreakTipsFragment already extends Hilt_StreakTipsFragment with its three type parameters and constructor arguments. However, its annotation is the bare @AndroidEntryPoint, so the generated superclass has to be inferred. Other fragments are in mixed states: OffSeason, Interstitial, Tutorials and Login still extend BaseFragment directly, and AccountFragment extends AppFragment. Since BaseFragment is generic, I'd rather state the base explicitly with @AndroidEntryPoint(BaseFragment::class) and have every class extend its Hilt_ counterpart. That is the long-form Hilt usage, and it works whether or not the bytecode-transform plugin is applied. It is also more consistent than leaving the short form in some places.

For this file, that means importing com.evrazo.core.ui.fragment.BaseFragment and changing the annotation. The superclass stays as it is. The same edit goes across the other fragments, along with switching their supertypes to Hilt_ classes.

AccountFragment moving off AppFragment needs a check that nothing AppFragment provided is lost. A build confirms the generated classes resolve. A quick launch of each screen confirms the injected view models still arrive.